The books screen is hard to read and maintain. It extends an opaque base class and calls toolbar, action-bar and window-inset methods under short names such as s, k, O and L_2.u, so it is not obvious what the screen sets up. I want it to read as an ordinary AndroidX AppCompat activity, with the same cleanup on the subject, chapters and apps screens so they stay consistent. Behaviour must not change: the same toolbar title and up button, the same inset handling, the same cached-or-download logic, and the same grid of books.

Today BooksActivity extends j_2. Its onCreate calls s(toolbar), then k() to get an a_2, and calls O(true) on it. It also registers an InsetsListener(15) on the root view through L_2.u. From the surrounding code, these probably amount to setting the support action bar, getting it, enabling the home-as-up arrow and attaching a window-insets listener. None of that can be read from the names, and the code depends on several one-letter packages (L, R1, e) that a reader cannot make sense of. The grid uses adapters.GridAdapter in mode 0, and books come from LocalContent.getBooks.

The fix is to make the class extend AppCompatActivity and use the real API names: setSupportActionBar, getSupportActionBar returning an ActionBar, and setDisplayHomeAsUpEnabled(true). Insets go through ViewCompat.setOnApplyWindowInsetsListener. I could keep the existing helpers and only add comments, but that leaves the odd imports and the dependency on j_2 in place. Moving to the framework calls removes both. The insets callback becomes callbacks.IndexedCallback and keeps the same per-screen number, 15 here. The sibling screens keep theirs: 18, 16 and 14.

The adapter moves to app.ui.BookSubjectAdapter, still constructed with mode 0 for books and 1 for subjects. Its back-reference field is renamed from context to activity, so the assignment in showBooks must change with it. LocalContent's lookup is renamed to loadBooks, matching loadSubjects and loadChapters, and it must keep its contract. Null means nothing is cached and a request is made. Any non-null list, even an empty one, is shown without a network call. The Objects.requireNonNull check on the action bar stays, so a missing action bar still fails loudly here rather than later. The layout and toolbar IDs are unchanged.

This rename touches more than this file. SubjectActivity, ChaptersActivity and AppsActivity get the same base-class, toolbar and insets treatment. ChaptersActivity switches to ChapterAdapter, and AppsActivity takes AppsAdapter from app.ui. The adapter class, its activity field, the IndexedCallback type and the renamed LocalContent methods all have to exist with matching signatures, or the screens will not compile. Any other caller of the old LocalContent method names or GridAdapter probably needs a look as well.

A test should check four things. The toolbar shows the subject title and the up arrow is enabled. The grid's adapter is in book mode, holds the loaded list and points back to the activity. A non-null cached list, including an empty one, is displayed without a request to ApiClient.booksUrl, while a null result triggers the request. The root view still gets an insets listener carrying index 15.